Error toasts and play-icon images point at a scattered set of resource names. ProcessingScreen uses StringRes.genericError and IdRes.playIcon. Other screens use error_message, errorMessage, play_icon and ic_play for what is the same generic failure message and the same play glyph. This makes strings hard to translate and keep in sync, and icons hard to update in one place. The goal is for every screen to show one shared "something went wrong" message and one shared play icon, so each can be maintained once and look consistent across the app.

ProcessingScreen surfaces failures in many places. It calls Toast.makeText with StringRes.genericError when the rewarded ad fails to load or fails to show full screen. It does the same on HTTP 429 responses, when the API key response is null or "No data", when bitmap-to-file conversion returns null, when upload or status JSON lacks the expected fields, and in the JSON exception paths. Each of these paths then calls finish(). Separately, the video preview's completion listener and its tap-to-pause branch set binding.avatarImage to IdRes.playIcon before making it visible.

The problem is not behavioural in any single screen. It is that the same concept carries different resource names across activities. MyCreationActivity uses error_message, FreeResultImageVideoActivity and ResultImageVideoToVideoActivity use errorMessage, and this file uses genericError. For the play glyph, ClipfyProcessingScreen and this file use playIcon, PreviewActivity uses play_icon, and VideoPreviewActivity uses ic_play. These are probably duplicate entries holding the same text or drawable. Duplicates drift apart in translation and make it unclear which one to edit. I am settling on somethingWentWrong for the message and icPlay for the icon, and pointing every call site at those.

I could keep genericError and move everyone else onto it. But somethingWentWrong describes the user-facing text better, and icPlay reads like a conventional icon name, so I prefer those as the canonical pair. Another option is to add a helper that shows the error toast and finishes. That would change control flow in places that currently differ: some paths finish and some do not, and some use StyledToast instead of Toast. I'd rather keep this a pure renaming and leave each call site's surrounding logic exactly as it is. The getString versus getText distinction in the 429 and null-response branches also stays as it is.

Edge cases are mostly about completeness. Every reference to the old names must move, or the build breaks if the old entries are dropped. If the old entries are kept, some screen silently keeps the stale text. I need to search the project, layouts included, for genericError, error_message, errorMessage, playIcon, play_icon and ic_play. I also need to confirm that somethingWentWrong and icPlay exist in the resource holder with all locale variants. Whatever StringRes and IdRes are backed by needs a look to be sure the new keys resolve to real strings and drawables rather than defaulting to zero. The change touches the ad-failure path in onAdFailedToLoad, so I should confirm that getResources() there still resolves against a live activity as before. Nothing about that timing changes.

Beyond this file, the same substitution applies in MyCreationActivity, FreeResultImageVideoActivity, ResultImageVideoToVideoActivity, ClipfyProcessingScreen, PreviewActivity and VideoPreviewActivity, plus any further screens the search turns up. Once nothing references the old keys, their definitions can probably be removed so they cannot creep back in.

For testing, a check should pin that the resource IDs behind StringRes.somethingWentWrong and IdRes.icPlay are non-zero and resolve to a string and a drawable respectively. A lint or grep-style check should fail if any of the retired names reappear. An instrumented test on ProcessingScreen could simulate a 429 or a null key response and assert that the displayed toast text equals the somethingWentWrong string and that the activity finishes. A preview test could complete playback and assert that avatarImage is visible with the icPlay drawable.